Setting the HUD's speed correction does nothing at the moment. Every client just logs that there is no such command, so a user's speed calibration never reaches the device. The BLE HUD should receive the correction value so that its displayed speed can be calibrated.

Right now HUDClientBase gives setSpeedCorrection a concrete default that only writes "setSpeedCorrection: no such command in this client" to HUDLog and returns. HUDBleClient does not override it, so the call never gets to the protocol layer. The BLE protocol needs a speed correction command that carries a single int, next to the other config commands like reboot, and HUDBleProtocol has to send it. I also want the operation on the HUDCommandSender interface so the protocol is required to implement it.

I am making setSpeedCorrection abstract in HUDClientBase rather than keeping the logging fallback. That way every client subclass has to decide what it does, and none can drop the value without anyone noticing. Other subclasses will probably fail to compile until they implement it, so I still need to check them. HUDBleClient forwards the call only when protocol is not null, the same way setCustomImage does. A test should check that the call produces one packet with the new command code and the speed encoded as an int, and that nothing is sent when there is no protocol.